The flip card widget has two problems. Resuming it after its render thread has died leaves the widget frozen. Its start and end degrees come from the builder's width and height rather than the configured degree range. Resume should bring rendering back, and flips should use the intended minimum and maximum angles.

In the resume path, when renderThread is non-null the code only sets renderThread.running = true. If that thread has already finished, for example because the widget was paused long enough for its loop to exit or the thread ended on its own, setting the flag does nothing and no frames are drawn. I'll check isAlive() first. A live thread just gets its flag flipped. A dead one is dropped by nulling the field, and a fresh one is started through startRenderThread(this). Reusing the dead Thread object isn't an option because a thread can't be started twice. I still need to confirm that startRenderThread assigns the field and doesn't bail out early when it is non-null.

Separately, getEndDegree returns builder.getHeight() and getStartDegree returns builder.getWidth(), and the doc comments even admit this. The angles should come from builder.getMaxDegree() and builder.getMinDegree(). Tests should check that both getters follow the configured degrees independently of size, and that resuming after the render thread has terminated leaves a live thread running.